The gallery helper code is hard to read and review. Local variables carry generic names such as `inflate`, `textView2`, `createBitmap`, `openInputStream` and `instance`, which describe how a value was obtained rather than what it is. The gallery icon request uses a raw Glide builder type behind an explicit cast. Related classes have the same problem: parameters with a trailing `2`, fields called `this$0`, and a repository field called `request`. I want clear names and proper generic typing with no change in behaviour, so future fixes to the rate sheet, EXIF rotation and thumbnail loading are easier to make safely.

The code works, but its naming works against anyone reading it. In `openGallery` the preferences object is `instance`. In the rate-feedback branch the inflated sheet is `inflate`, the download button is `textView`, the intro title is `textView2`, and the bottom sheet is `baseBottomSheetDialog`. In `applyExifOrientation` the rotated copy is `createBitmap`, which reads like a method call in the `rotated != bitmap` check and the reassignment. None of this is a bug, but it is what makes changes here slow and risky, so I want names that say what each value is: `adPrefs`, `sheetView`, `downloadButton`, `introTitle`, `sheet`, `stream`, `rotated`.

The one spot with more than a name at stake is `updateGalleryIcon`. There the chain `Glide.with(activity).asBitmap().load(bitmap).apply(...).placeholder(...)` is cast to a raw `RequestBuilder`. A raw type hides the transcode type and gives unchecked warnings at `into`. `asBitmap()` gives a `RequestBuilder<Bitmap>`, and `apply` and `placeholder` probably keep that type, so I plan to declare `RequestBuilder<Bitmap>` and drop the cast. I still need to confirm it compiles against the Glide version in use. The call on the `galleryButton` view of `Camera14Activity` stays as it is.

I keep everything else the same on purpose. The `gallery_clicked_num` key, the 600L click delays, the `Gravity.TOP | Gravity.CENTER_HORIZONTAL` placement, the 0.5f rotation pivot and the recycle-only-when-a-new-bitmap-came-back rule all stay untouched. I could also tidy the analytics calls or the `DismissOnClick`/`OpenStoreOnClick` wiring, but that would mix behaviour risk into a rename, so I leave it.

The same cleanup is needed in neighbouring classes. The `PhotoReviewDialog` constructor parameters lose their `2` suffix. Since the field assignments all go through `this.`, shadowing is harmless there, but every later use of `rotation2`, `ratio2` and the others in the constructor body has to be renamed too. I need to check the whole body, not just the rotation block. `PhotoKeyListener` and `PhotoDismissForwarder` get a `review` field in place of `this$0`. The `"this$0"` message string in `checkNotNullParameter` stays as it is.

`ThumbnailLoader` needs the most care. Its field `request` becomes `galleryRepository`. Then the local aliases for `activity` and `galleryRepository` in `doInBackground` can go, because the bare names resolve to the fields. The `Map` alias of `GalleryUtils.thumbnailCache` and its import can go as well. I still need to search for any other reader of the old `request` field. I also need to make sure nothing in that method declares a local that would now shadow a field differently. A null thumbnail is still cached, as the comment there says.

Tests should show that nothing changes. For `applyExifOrientation`, a test should feed images with each orientation tag and check the output size: width and height swap for 90 and 270, and the input is recycled only when a new bitmap is returned. For `openGallery`, a test should check that `gallery_clicked_num` goes up by one per call. For the dialogs, tests should check that back with repeat count 0 dismisses the sheet and calls `onBack`, and that a dismiss is passed on to the listener. A clean build with no new unchecked warnings around the Glide request is the last check.